Many Robolectric tests seed the recent-conversation list in the same way: they create a conversation, attach a last-message draft, mark it and remove it. Each test class repeats this code, either as its own private helper or inline. I want one shared way to make a conversation show up as recent, usable by every screen test. Then a change in how the recent list or the contact pickers pick conversations only has to be followed in one place.

Right now this test class has its own private static recent(convId, contactId, type). It asks the IMSDKInstanceHolder conversation manager for a new conversation, gets its ConversationLastMessage extension, calls isMentioned("hi") and removes the draft item. That is what gets the conversation listed by the forward picker. The same steps are copied into RecentTypesSearchTest, SearchTypesScreenTest, RecentPersonSearchTest, ChatLongClickTest, ChatFileActionsTest, MultiForwardMsgActionsTest and SelectContactPickerTest. Some copies use "hello" and some use "hi". ScreenTests already holds shared setup such as start(), so the recent helper belongs there.

The helper should return the ConversationImpl and not be void, because ChatFileActionsTest keeps the conversation it creates. The copies that used "hello" will then use "hi". That text probably does not matter once the draft is removed, but I should check that no test asserts on it. In this class the private helper goes away, and the two calls in forwardPickerFindsPersonsAndGroups go through ScreenTests, one for the P2P chat with 7601 and one for the group. Imports that only the old helper used are probably unused now and need a look. No new test is needed. The existing tests should still pass and still show the person and the group in the picker.